When a delivery partner submits a new support request, the app goes back to the support list. They then have to find the ticket they just made and tap it before they can add a follow-up. The confirmed ticket should open straight away, the same way the receipt from a mutation carries the result, so the partner can keep writing without searching for it.

Today the "newticket?order={order}" destination passes `back` as NewTicketScreen's `done` callback. It pops to the previous screen and nothing more. The test confirms this: it waits for the subject to appear in the list and clicks it to reach the ticket. The created ticket's id is probably already in the receipt, since the comment notes runMutation loads it into `state.value.receipt`. Its `data` is a JSON string with a "ticket" object holding the id. So in `done` I pop back first, then parse that data and, if an id is present, navigate to "ticket/$id". That way the back stack stays list → ticket, not new-ticket → ticket. Adding a callback or changing the NewTicketScreen signature would be heavier than this.

Edge cases: the receipt can be null, the data may lack "ticket", or the id may be missing. The chain yields null in the first two cases and `optLong` returns 0 in the third, so I skip the navigation unless the id is above 0. I use the org.json optional getters so a missing field doesn't throw. I still need to check that the receipt is set before `done` fires. The test should now expect the ticket screen, with "SUP-<id>" and the follow-up field, to open directly after submitting, with no click on the list.